When the game version is 20000, a use-spell message arrives with a 19-byte header that carries the spell's seat and its warrior id, but parsing ignores both. The receiver cannot tell which seat's character cast the spell. Those two values should be populated from the packet.

Today MsgUseSpell reads the user params and spellId at offset 11. It then starts its loop at base, which is 19 under Def.GAMEVRESION 20000 and 13 otherwise. Per the existing comment, the header is longer under 20000. Bytes 13 through 18 are skipped, so spellSeatId and spellCharId are never set from the message. According to GameTable.SendUseCharacterSpell, the layout is seat at 13, warrior id at 15, then two unused bytes. That accounts for all six bytes.

I read both shorts with zym.getShortFromPack, the same call used for spellId. I keep the same version check as the base calculation so the two cannot disagree. I also require pack.length of at least 19 so a truncated packet doesn't read past the end. Under other versions, or with a short packet, the fields keep whatever they held before. The loop offset stays as it is. A test should build a 20000-version packet, check that seat and char ids come back at 13 and 15, and check that the loop still starts at 19.